The videos repository has renamed its paging and search parameters, so TvSearchPresenter no longer compiles because it calls the search and category video methods with the old argument names. Update the presenter so TV search and category listings build and page as before.

Right now TvSearchPresenter calls videosRepository.getSearchVideos with named arguments searchString and afterId. In the Category branch it calls getCategoryVideos with afterId as a named argument. The repository signatures probably now take query and after instead, which would break these call sites. The fix is to rename the named arguments at each call to match. The values themselves stay as they are: term and afterIdSearch for search, and the category plus afterId for category paging. I could switch to positional arguments, but named ones keep the call sites readable and will fail loudly if the signatures change again. So I keep them named and just rename them.

The behaviour must not change. The Category branch still throws a RuntimeException when no category was bound, and afterIdSearch is still taken from the last video in the response. Other callers of these repository methods, such as the mobile presenters, probably need the same rename, and I should check them. A test should show that a second search page passes the previous last id as the after value.